On the recordings screen, playback of saved recordings fails when the hot-song list has fewer than seven entries. The fragment then skips its setup, and tapping a recording's play button has no working player behind it. Separately, the play/stop toggle and the pause icon only recognise the current recording if it is the very same File object. After the list is reloaded, a tap on the playing recording starts it again instead of stopping it, and its icon stops showing pause. Recordings should play however many hot songs exist, and files should be matched by path.

Right now initData in Fragment3 first fetches MidFileProvider.getHot() and returns early if it holds fewer than seven songs. Only after the labels and selItem are filled does it create mAudioPlayer and attach the listener that updates recordAdapter.playing and redraws the list. The player has nothing to do with hot songs, but it sits behind that guard. So with a short hot list the field stays null. The recording click handler calls mAudioPlayer.stop() or starts playback on it, so a tap probably throws. The method's own doc comment even says that neither selItem nor the player is created in that case.

My fix is to create the player and register its listener at the top of initData, then run the hot-list block, early return included, after it. I considered dropping the early return and checking each index on its own. But the six labels and selItem really do need seven entries, because entries 6 and 5 are used for the fifth and sixth labels. Leaving selItem unset when data is short is the existing contract. Moving the player out of the guard is the smallest change that separates the two concerns. I keep the comment about the swapped label order as it is and rewrite the doc comment to say the player is always created.

The second problem is the toggle test in the recording click handler. It uses f == recordAdapter.currentFile, which is reference equality. Once the list is rebuilt with fresh File objects, the tapped item no longer matches the stored one even though it points at the same path. The adapter's icon check has the same flaw, and so does the equivalent isStop check in MyRecordingActivity. All three should switch to equals. I call equals on the non-null list item with currentFile as the argument, so a null currentFile before anything has played just gives false instead of throwing. The adapter comment about identity comparison needs rewriting to match.

In onDestroy I keep the null check and the clearing of the field. The player should now always exist once initData runs, but the check still protects against a release before initData or a second call. The comment that ties the check to the early return is no longer true, so I trim it to say that clearing the field prevents a second release.

For tests, I want one that supplies fewer than seven hot songs, opens the fragment, taps a recording's play button, and expects playback to start without an exception. That test should also confirm the hot labels stay unset. Another should start a recording, reload the list so it holds new File instances for the same paths, and check that the row still shows the pause icon and that tapping it stops playback. Running the same toggle test against MyRecordingActivity would cover that copy of the logic.